Chat links that name a user through a `user_id` or `userId` query parameter do not open the chat. The handler that turns such a link into an open-chat action expects the wrong kind of input from the link matcher, and it passes a final argument the chat-opening action does not take. Links with a user id should open that user's chat again, carrying over text, payload, invite flag and context.

`OpenChatActionLambda.invoke` casts its argument to `LinkContext` only so it can null-check it. Everything else it reads comes from `this.uri` through `MessagingLinkParser`. The callback is probably invoked with the regex `MatchResult` for the matched link, not a `LinkContext`. If so, the cast throws before the user id is even read, and the cast must name `MatchResult`. The argument stays otherwise unused, so I keep only the null check and update the comment. I won't route data through the match result, because the URI query already supplies all the fields.

The `MessagingAction.OpenChat` call also ends with the integer 6104. Its meaning is unclear, and it does not fit the constructor's trailing parameter, which probably expects a boolean. I pass `false` there, which matches the other trailing flags already passed as `false`. I leave every other argument as it is, and still need to check the constructor to confirm that last parameter's meaning and default.

A test should check three things. A URI with `user_id` (and one with `userId`) yields an `OpenChat` for that user with `text`, `payload` and `context` filled from the query. A URI with neither spelling yields `NoAction`. Invoking the handler with a real `MatchResult` no longer throws.